Two batch operations in the payroll task service give incomplete or wrong results when something fails. When creating payroll tasks and adding people fails with an exception, the returned "data" lists only failures found before the call. Every request that reached the call silently has no result. Callers should get a failure entry for each of those requests, carrying the exception message, as createAndAutoAddPerson already does. Also, adding people to existing tasks should only submit requests that passed the parameter checks. Requests that failed validation should not be submitted too.

In the create-task path, paramList goes to taskService.createTaskAndAddPerson inside a try. If that call throws, the catch logs the error and puts convertToMap(resultList) into "data". It then writes a failed save operation log. resultList holds only entries recorded before the call, so every request in paramList that was actually attempted has no entry in the response. A caller cannot tell those requests apart from ones that were never sent. The existing comment says this outright. I want the same behaviour as createAndAutoAddPerson: one CreateAndCalResult per CreateTaskRequest in paramList, with unionId, payrollGroupId, payrollSceneId, periodId, Boolean.FALSE and exception.getMessage(). I add these before the map is built and leave the operation log as it is. The exception message may be null, which is probably acceptable as a message field.

The add-person path has a different bug. paramMap is built from paramList, keeping the first request per unionId, before the error step trims paramList for items that fail checkPersonParams. addPerson is then called with paramMap.values(). That means requests already rejected by validation are still submitted. I could rebuild the map after trimming, but the map may be used elsewhere and its comment says it keeps every entry. So I filter its values against paramList with contains at the call site and update the comment to match. Duplicate unionIds still collapse to the first request, which stays in paramList if it passed. contains relies on AddPersonRequest equality, which is probably identity. That works here because the trimmed list holds the same instances.

Tests should cover two cases. First, createTaskAndAddPerson throwing must yield one failure entry per attempted request with the exception text. Second, a request rejected by checkPersonParams must not reach addPerson while valid ones do.